The search results screen calls library methods through short, unclear names (the action bar, up navigation and analytics calls) that don't match the public APIs of the support library or Google Analytics. The class is hard to read and won't build cleanly against those libraries. The screen should use the real, documented method names. It must keep its current behaviour: the up arrow goes back to the parent, the title reads "<query>" için arama sonuçları, and analytics start and stop reporting is bracketed around onStart and onStop. The other activities sharing these patterns need the same cleanup.

Right now SearchResultsActivity imports android.support.v4.app.bb and calls bb.a(this) for the home button. In onCreate it calls actionBar.a(true) and actionBar.c(true), and it sets the title with actionBar.a(...) in handleIntent. It calls GoogleAnalytics.getInstance(...).a(true) inside the analytics-option check, and .a(this) and .c(this) in onStart and onStop. None of these names says what it does, and a reader has to guess from context. Which overload of a(...) is meant depends only on argument type, so the code is fragile and confusing next to the documented support-library and analytics APIs.

I map each call to the method its position and arguments clearly imply. The home handler becomes NavUtils.navigateUpFromSameTask. The two boolean action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which is the usual pairing for an up arrow. The string call becomes setTitle. The start and stop pair becomes reportActivityStart and reportActivityStop, and the boolean call on the analytics singleton becomes setAppOptOut. I keep every call where it is now. In particular, handleIntent must still run after actionBar is assigned, as the existing comment says, because it sets the title. I could leave the short names and annotate them with comments, but that still depends on non-public names. Renaming the calls is the only way that compiles against the real libraries and reads plainly.

I also relax two members from private to package level: the results list and showError. Those are probably reached from listener or helper code outside this class body, so private access gets in the way. I'll check which callers actually need them. The same renames have to land in KatActivity, MainActivity and SinglePost, because they repeat the identical action bar and analytics patterns. MainActivity also needs its drawer builder calls spelled out (withFooter, addDrawerItems, PrimaryDrawerItem, SecondaryDrawerItem and their with* setters). KatActivity needs its fragment transaction written as replace(...).commit(). SinglePost needs AppController.getAppContext and the AdRequest builder's addTestDevice and setGender.

A test should pin down the observable behaviour rather than the names. The query "kedi" must give the title "\"kedi\" için arama sonuçları" with the quotes. Selecting android.R.id.home must navigate up and return true. onStart and onStop must each report to the analytics instance exactly once as a matched pair. showError should still hide the progress bar and make the recycler view invisible. An unchanged result there shows the visibility change didn't alter its behaviour.